When Android destroys the push service and later creates a new one, the connect receiver still holds the first service's XMPP manager. The new service's line then never logs in, or is never kept alive. Push has to keep working on whatever service instance is current.

XmppConnectReceiver.initInstance builds the singleton only on the first call. Any later call is dropped, along with the context and the XmppManager it passes in. After push is stopped and the service is destroyed, Android makes a fresh NotificationService with its own XmppManager. The receiver keeps pointing at the old, dead manager, so login work goes to the wrong line. Rebuilding the receiver on every call would re-register it and throw away its first context. I keep the single receiver and its original context, and on every call I replace its xmppManager with the one being passed in. The javadoc needs updating to say this.

The test continues past the existing "disconnected" step. It destroys the old service, records the presence count, restarts the push server, and builds and starts a second service. It waits until alice is logged in with more presences than at the stop. It then fires the KEEP_ALIVE alarm's saved intent at the new service and checks that the presence count rises. That shows the keep-alive runs on the new service's line, not the stale one.